In the channel collection list, the horizontal content rows get wider gaps between items each time a row is scrolled off screen and comes back. The spacing should stay at the single intended 5dp gap however often rows are recycled, so the layout looks consistent.

When ChannelCollectionListAdapter binds a row, it builds a new ChannelCollectionContentAdapter, sets it on holder.contentRecyclerView, and calls addItemDecoration(SpacingItemDecoration(R.dimen.dp5)). The holder is reused, so that inner RecyclerView keeps every decoration added on earlier binds. Each rebind adds another SpacingItemDecoration, the offsets stack, and the gaps keep growing. The same pattern exists in TemplateCategoryAdapter, ChannelCollectionUsersAdapter and FollowersFollowingAdapter, so I'm applying the same guard in all of them.

I'll only add the decoration when itemDecorationCount is zero. I could move it into the ViewHolder's init, but the guard keeps the change small and matches the other adapters. It does assume SpacingItemDecoration is the only decoration on these inner lists; if some other decoration were ever added first, the spacing would be skipped, so that is worth a check. A test should bind the same holder several times and assert that itemDecorationCount stays at one.